ChatRoomManager still registers and unregisters its custom-message and status listeners through ImClient methods that the reworked IM client probably no longer offers. So the chat room stops hearing custom messages and room status. Point it at the client's current listener methods so both listeners work again.

ChatRoomManager wires two listeners into the IM client singleton. addCustomListener and removeCustomListener handle customMessageListener through ImClient's addCustomListener and removeCustomListener. registerStatusListener and unregisterStatusListener handle statusListener through addStatusListener and removeStatusListener. The ImClient API is being reworked alongside other call sites, so those names probably no longer exist. The closest replacements look like the chat and group-chat listener pairs. I'll move customMessageListener to addChatListener and removeChatListener, and statusListener to addGroupChatListener and removeGroupChatListener.

I'll keep the null checks before the removes as they are. The add paths still pass the field unguarded. I still need to confirm that the listener types those fields are declared with match what the new methods accept, and that the group-chat listener really delivers the status events this class expects. A test should register both, fire a chat message and a group/status event, and confirm each listener hears its own event once. It should also check that nothing is heard after unregistering.